The time-axis painter measures spans and offsets between dates by passing a bare `12` to `OriDate.dateDiff` as the unit. Nobody reading it can tell that this means minutes without looking elsewhere, and the four call sites could drift apart. Each call should state plainly which calendar unit it uses, while the axis keeps drawing exactly as it does today.

`OriDate.dateDiff` is called in four places in `TimeAxisUI`. They compute the slide width used for the ball's pixel density, the offset between the real clock and the current marker, the ruler scope, and the pixel offset of a given time from the slide start. All four pass the literal `12` as the unit. In `java.util.Calendar`, field number 12 is `MINUTE`, so these differences are in minutes. The comments only say "units" and "the same unit argument as the rulers". Because the `12` is unexplained, it reads like an arbitrary count, for example months, which it is not.

I will pass `Calendar.MINUTE` at each of these calls. That constant's value is 12, so density, offset, scope and the rounded pixel position stay numerically identical. The "within 4 units" current-time check keeps its meaning, now visibly 4 minutes. I am keeping the standard Calendar field rather than introducing a local constant, because `dateDiff` apparently follows the Calendar field convention. I still need to confirm how `OriDate.dateDiff` interprets the argument, and that the rulers' own unit arguments agree. I also need to confirm that `java.util.Calendar` is imported in this file. Tests should pin down that ruler positions and the ball placement come out the same for a fixed slide start and end, and that `dateDiff` over a one-hour span returns 60.